The struct serialization code still calls the old decoder and writer method names for reading a struct header, starting a struct and writing a pointer array. The shared serialization API is being renamed across the codebase, and this manifest entry header struct has to follow so it compiles against the new API and keeps its wire format.

At present ManifestEntryHeader reads its header with decoder.readAndValidateDataHeader(HEADER_STRUCTS) and keeps elementsOrVersion as the struct's version. Encoding starts with tag.getEncoderAtDataOffset(HEADER_STRUCT). When entries is non-null, it calls beginPointerArray(entries.length, 24, -1) and writes each entry at 8 + 8 * i. The shared decoder and StructWriter names are changing: other structs such as WindowBounds and ConfigBlock move to readHeader, beginStruct and encodePointerArray. If this file keeps the old names it will probably stop compiling. The fix is to use the new names one for one and leave the arguments alone.

I am not restructuring anything else here. Offsets 8, 16, 20 and 24, the string nullability flag, the -1 length argument and the per-element offsets all stay the same, so the bytes on the wire should not change. Any remaining callers of the old names elsewhere still need a look. A round-trip test should pin this down: encode a header that has a name, flags, size and several entries, decode it, and compare the fields and the version. It should also cover a null entries array.